In the company list adapter, the tap handler that builds the address/phone dialog stores the address in a local named `test`. Readers can't tell what it holds. It should get a name that says it is the address text, with no change in behaviour. Other files are getting the same kind of naming cleanup.

When a row is tapped, CompanyAdapter moves `Company.cursor` to the row's position and builds an AlertDialog. It reads column 5 into a local called `test`, falling back to an empty string when that column is null. It then adds this local to the message after the `R.string.address` label, followed by the `R.string.tel` label and column 3 (also null-guarded). The only problem is the name: `test` looks like leftover debugging and hides that it is the address. I'll rename it to `addressText` in its declaration, both branches of the null check, and the `setMessage` call.

I'm keeping it a pure rename. I could collapse the if/else into a ternary to match the column 3 handling, but that would make the change harder to review. It would also blur the "no behaviour change" claim. The null fallback and the message order stay exactly as they are. No test needs to change. A check that the dialog still shows an empty address for a null column 5 would pin the unchanged behaviour.